The Options class carries small readability problems that make it harder to maintain. The hint-key helper names its index argument vaguely. The default hints setting is a bare number with a comment saying which mode it means. The screen-size check masks the layout with a raw hex literal. The two hint methods build a key into a local variable that adds nothing. I want this cleaned up so each piece reads clearly, relies on the named Android and class constants, and behaves exactly as it does today.

Right now `resetDefaults` sets `hintsType = 1` with a comment saying it matches HINTS_ONCE. That link exists only in the comment and can go stale if the constant ever changes. Assigning `HINTS_ONCE` directly states the intent and stays correct on its own. The same goes for `applyScreenZoom`: it masks `screenLayout` with `0x0F` and then compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE`. `Configuration.SCREENLAYOUT_SIZE_MASK` is the framework's name for that mask, so using it makes the check read as what it is. I should confirm the mask's value is 0x0F on the API level the project targets, so zoom detection does not change.

The parameter `integer` in `hintKey` tells the reader nothing. The Javadoc just above already speaks of "the index", so renaming it to `index` matches the doc. The change is private and touches no callers.

In `setHintDisplayed` and the lookup method that reads `hintDisplayed`, the local `hintKey` string is only used once. Inlining the call makes each method shorter. It also stops a local variable from sharing the static method's name, which is confusing.

None of this should change behavior. The keys stay "identifier/index", the null-means-not-shown logic stays, and the defaults stay the same. A test could check three things: after a reset, the hints type equals HINTS_ONCE; marking a hint as displayed makes the lookup return false for that same item and index, while a different index still returns true; and an extra-large screen still gets a zoom factor of 1.25.